The tabbed list binding class offers two ways to inflate the transaction history screen, and the note explaining them sits awkwardly before the view fields. The class should offer just one factory, the one that takes the inflater, parent and attach flag, with a short doc comment naming the layout. It should sit after the fields, so the class reads clearly and has no redundant overload.

At present TabbedListBinding declares two static factories ahead of its fields. One is inflate(inflater, root, attachToRoot), which calls inflateInternal with R.layout.fragment_transaction_history and the default data binding component. The other is inflate(inflater), which only forwards null and false. A loose line comment above them says they mirror a generated binding for fragment_transaction_history. The one-argument overload adds nothing a caller can't write directly, and having two entry points to the same layout clutters a small class. I'll keep only the three-argument factory, move it below progressbar, transactionHistoryList and noHistoryLabel, and replace the line comment with a one-line doc comment. Since the class extends ViewDataBinding, I can call the inherited static inflateInternal by its simple name instead of the full package path.

Dropping the overload is a source-breaking change. Any caller still using inflate(inflater) alone has to be found and changed to pass null and false, so I need to search the project for such uses before settling this. Behaviour should not change otherwise. A check should confirm that inflating through the remaining factory still yields a binding whose three view fields are populated from fragment_transaction_history, both when attached to a parent and when not.